MyCardsAdapter still imports CollectionUtils from the old com.pelvobex.libcommons.util.collections package. The shared commons library's collection helpers have been reorganised, so it should use the current collection helper like the other screens being updated. Until it does, the adapter falls out of step with the library's new layout and risks breaking the build.

Right now MyCardsAdapter imports CollectionUtils from com.pelvobex.libcommons.util.collections and uses it once. When an order's getPrintCount() is exactly 1, it checks that getPrints() is not empty before setting dateText to the first print's address name. Other screens are moving to CollectionUtils2 in com.pelvobex.libcommons.util.collection. That includes the gift browse fragment, InkActivity, EventGroupAddContactFragment and PersonalizeProductFragment. The old collections package here probably no longer matches the library, so this adapter has to follow.

The fix is only the import and that one call site. The isEmpty guard has to keep its current semantics, so I still need to check that CollectionUtils2.isEmpty treats a null list as empty, as the old helper probably did. Otherwise prints.get(0) could be reached on null. Nothing else changes: counts of 0 or less still leave dateText untouched, and the greater-than-1 branch is separate. A test should cover a single-print order with null prints, with empty prints, and with one print, and check that only the last one sets the address name.